The push token store depends on the app's network client and a shared-preferences utility library, and it posts the token to the backend as request 154 "userBase". We want the store to stand on its own. It should keep the device's push token in its own private preferences. It should hand a token over to the push service only once, recording it as the token in use and writing that to the app log. A token that has already been handed over must not be handed over again. Without this, the push code stays tied to the app's backend layer.

Today PushTokenStore is an eagerly built singleton. It stores the token through SPUtils under "sp_push_token" and exposes getToken. Its upload skips an empty token and skips a token equal to the one saved under "sp_push_token_uploaded". Otherwise it posts the token with ApiClient.postBase (154, "userBase") and marks it uploaded only inside onSuccess. That ties this small class to ApiClient, ResponseCallback, BaseResponse and SPUtils, and the goal is to drop those dependencies. I could keep SPUtils and just drop the request. Plain SharedPreferences is simpler, though, and it removes the utility library from this class as well.

So the store will own a private preferences file named "push_token", opened from BaseApplication.getContext(). The instance is created lazily in a synchronized getInstance. That means the application context must exist before the first call, and the call sites probably need a quick look to confirm it does. setToken writes "token". upload reads "token" and returns when it is null or equal to "uploaded". Otherwise it writes "uploaded" and logs the token through AppLogger under "push". Since there is no network round trip, marking the token in use happens at once instead of in a success callback. getToken is no longer part of the class, so I need to search the project for callers.

The storage location changes, so a token saved before under the SPUtils key will not be seen. upload stays a no-op until setToken runs again, which the vendor registration should do on its next callback. A test should cover four cases. upload with no token does nothing. After setToken, the first upload records and logs the token and a second upload is silent. Setting a different token makes upload hand it over again. Re-setting the same token does not trigger a repeat.